Several screens show a remote picture with the same rule: load the image from its address, or hide the view entirely when there is no address. These include the news list, news details, video list, video details, the rent template list and the rent hall description. Each screen currently writes that rule out by hand, or through its own small private helper. I want one shared behaviour used everywhere. That way every screen hides empty images the same way, and future screens get it for free.

Today NewsListFragment has a protected showImage(imageView, url) that sets isVisible from url.isNotEmpty() and, when non-empty, loads the url through GlideApp. VideoListFragment has its own top-level internal showVideoImage that VideoDetailsFragment also calls. It first applies orEmpty() because the video image is nullable. NewsDetailsFragment, RentCreateTemplateFragment and RentHallDescriptionFragment each inline the same two lines. The result is five copies of one rule, with a slight difference in null handling.

I'll add an ImageView extension in the ui.widgets package, next to the existing setTextOrHide. It takes a nullable String, sets isVisible to !url.isNullOrEmpty(), and loads through GlideApp only in that case. Taking String? lets the video callers pass video.image directly and removes the need for orEmpty(). I prefer an extension over keeping showImage on NewsListFragment, because showImage is bound to one class hierarchy, while the video code lives in a separate file. The hall description keeps its fallback: photo, else the first of pictures, else empty. That whole expression becomes the argument.

Once the call sites move, the GlideApp imports go away from each fragment, and so do isVisible imports where nothing else uses them. NewsListFragment and VideoListFragment still import isVisible, so that needs a look. Because showImage was protected, subclasses of NewsListFragment might call it, so I'll check before deleting it. A test should pin down three cases: a null or empty url leaves the view GONE and issues no Glide load, and a non-empty url makes the view visible and loads into it.